When the WeChat login callback returns an error code other than success, denial or cancel, the app still goes on to request a token and user info. Such failures should instead show a login-failed message and stop, so that only a genuine success starts the login requests.

Right now handleWxAuthResponse switches on resp.errCode. A null response, a denial and a cancel each show a message and hide loading. ERR_OK hides loading and falls through into default, where the three chained requests run: exchange the code for a token, refresh it, then fetch user info. Every other code also lands in default. The comment there even says the other return codes continue with the login request. So an unexpected failure code starts a request chain with an auth code that is probably missing or invalid. The user only sees a later onError, or something worse.

I keep the fall-through from ERR_OK, because that is how success reaches the chain. At the top of default I add a guard. If errCode is not ERR_OK, it shows "登录失败~", hides loading and breaks. Then only success passes through. I update the Javadoc and the inline comment to match. A test should check that an unknown failure code shows the message and makes no request, and that ERR_OK still runs the chain.